Taking the saddle off a capybara, or clearing its saddle slot, does not end riding: it still counts as saddled, keeps being steered, and a fresh saddle can't be put on. Only an actual saddle item should make a capybara saddled, so removal works as players expect.

Right now hasCapybaraSaddle returns true if either the DATA_SADDLED flag is set or the saddle slot holds a saddle item. Once the flag is set, by equipping or by reading "CapybaraSaddled" from saved data, clearing the slot leaves it set, so the capybara still reports saddled. The controlling passenger stays, and putting a new saddle on is probably refused because it already looks saddled. I'll make the slot the only thing checked. I'm not adding code to clear the flag whenever the slot empties, because that leaves two sources of truth that can drift. setCapybaraSaddled and the flag may now be dead or need trimming, which still needs a look.

Tests follow this rule. In the sound/save test I drop the assertion that a cleared slot still counts as saddled, since it contradicts the new behaviour. The riding test should stop saddling a baby through readData and fill its slot instead. A new test pins down the fix: saddle the capybara, clear the slot, then method_5642 returns null and another player can saddle it again with field_5812.